In the synchronization screen's import handler, the local that holds the featured editions and books record is spelled "fetured". The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

After the import timer stops, the handler reads the "recomended" record from the response into a final local named fetured. Near the end of the handler, if that local is non-null, its "publications" and "books" record sets are copied into HomeActivity.mFeaturedEditions and HomeActivity.mFeaturedBooks. The name is misspelled. Anyone searching for "featured" misses this variable even though it feeds the featured fields, so I rename the local to featured and update its uses in the null-check block.

I leave the key string "recomended" as it is, even though it is also misspelled. It is the record name the server response uses, so changing it would break the lookup. The explanatory comment mentions "recomended" for the same reason and stays. The local is final and probably captured by inner code in the handler, so I need to check the whole method for any remaining references to the old name. Behavior is unchanged. Compiling the file is the main check, and an existing sync test, if there is one, should still populate the featured fields the same way.